The SIM details screen keeps its fourteen output fields in variables named s1 through s14. Nothing in those names says which TelephonyManager value each field shows, so anyone reading or changing the activity has to cross-check every line against the getter it calls or the layout id it binds to. Adding, reordering or fixing a single field is slow and easy to get wrong this way. I want each field named after the value it shows, with the screen's behaviour and layout left exactly as they are.

SIMActivity declares fourteen TextView fields, s1 to s14. It binds them in order to R.id.textView3, textView5 and so on up to textView29, then fills each from one TelephonyManager call. s1 gets getLine1Number and s2 gets getSimSerialNumber, continuing through s11 with getSimOperator. s12 gets isNetworkRoaming, joined to an empty string. s13 gets the phone type label built in the first switch on i. s14 gets the data state label from the second switch. The link between a field and its meaning lives only in the setText lines, and the numbered names carry none of it.

The problem is readability, not behaviour. A reader who sees s8 has to scroll to learn that it is the subscriber id. The comment before the data state section makes this worse: it explains that s13 already holds the phone type, which only makes sense after decoding the number. I want to rename each field after the value it shows. From s1 to s14 the new names are lineNumber, simSerialNumber, simOperatorName, deviceId, deviceSoftwareVersion, networkCountryIso, networkOperator, subscriberId, voiceMailNumber, simCountryIso, simOperator, networkRoaming, phoneType and dataState. The names follow the getters, so the pairing is obvious wherever a field appears.

The code also suggests a bigger step: renaming the layout ids textView3 through textView29, or collapsing the fourteen findViewById and setText pairs into a table-driven loop. I am not doing either now. Renaming ids means touching the layout XML and possibly other references I would have to check, so I keep this to the one file. A loop over parallel arrays would hide the same mapping I am trying to make visible, and it would not handle the roaming and switch-based fields cleanly. myPhoneType and i also stay as they are. They are reused across the two switches and the existing comments explain that, so renaming them is a separate change.

The main risk in a rename like this is a transposition, such as binding simOperator to textView21 or setting simCountryIso from getSimOperator. I keep the binding order and the getter order identical to today's, so field N still binds to the same view id and receives the same value as before. The null-returning getters behave the same because only the receiver's name changes. The roaming value is still concatenated with "" so setText treats it as text and not a resource id.

Beyond the declarations, the bindings and the setText calls, the comment that mentions s13 has to refer to phoneType, or it goes stale immediately. The long declaration line gets wrapped across two lines. Because these are package-private fields, I should search the project for any other use of s1 through s14 before renaming. I expect none, but it is worth the check.

No behaviour changes, so a test only needs to confirm that. An instrumentation test would launch the activity and check that each view id (textView3, textView5 and so on) shows the same string the matching TelephonyManager getter returns. textView25 should show "true" or "false", and textView27 and textView29 should show the phone type and data state labels. Running that test before and after the rename would catch a swapped binding.